The expert select fragment no longer offers static helpers or a public field for its root view, "dialog shown" flag and exiting state, so the observer that drives its fade-out and show animations fails to build. The observer must work with the fragment's own accessors and behave exactly as before.

The observer switches on `mode`. Mode 0 fades the fragment's root view to alpha 0 over 70 ms. Mode 1 checks two things: that `dialogShown` is false and that the fragment is not exiting. If both hold, it sets the flag before calling `animateRootView(false)`, so a later emission cannot run the show animation twice. Today it reaches these values through the static `ExpertSelectFragment.getRootView(...)` and `isExiting(...)` helpers and writes the `dialogShown` field directly. The fragment is being reworked, probably into a form that exposes them as instance properties. Those static entry points and the writable field go away, so every call site has to move to instance getters and a setter.

I could keep static shims on the fragment. That would preserve a second way in that nothing needs, so I'll call the instance members directly. I'm careful to keep the order intact: set the flag first, then animate. The exiting guard must stay as is. Other callers of the old helpers still need a look. A Robolectric test of the expert scheme screen should pin down that the page can launch at all. For example, the waiting page with no stored expert should finish.